The white balance and exposure presenters track the current mode with bare numbers like 0, 1 and 2. The two screens even number their modes differently, so the code is hard to read and easy to break. Make each mode's meaning obvious without changing behaviour.

In WhiteBalancePresenter, mCurMode starts at 0. The refresh sets it to 0 when mpp.mISP.mWB.Mode is "Auto", to 2 when judgeWBTemple() is true, and to 1 otherwise. ExposurePresenter starts at 1 and uses 1 for Auto, 0 for Manual, 2 for I-Mode and 3 for S-Mode. It compares against 0 in several places to choose photo shutter values. Because Manual is 0 in one class and 1 in the other, readers easily mix them up. I plan to replace every literal with a named constant from Constans, which both presenters already implement: WHITEBALANCE_AUTO, WHITEBALANCE_MANUAL, WB_TEMPLATE, EXPOSURE_AUTO, EXPOSURE_MANUAL, I_MODE and S_MODE.

mCurMode is passed straight to mManager.sendSetShutterAngle, so the values have to stay as they are. I still need to check that Constans defines each constant with exactly the value of the literal it replaces. Old comments such as "mode 0" also need a look. A test should pin down the mapping from each mode label to the value stored, and confirm that the exposure photo path still takes the manual branch.